The data saver row in the browser settings goes stale. If the user turns data saver on or off from the lab page and comes back to settings, the row still shows the old state. It should always show whether the feature is actually on when the panel appears.

Right now BrowserSetupPanel has no binding for the data saver checkbox (R.id.setup_date_saver), and onPanelShown is empty. So whatever the row showed when it was first drawn stays on screen, even though the lab page can flip DataSaverFeature by itself. The panel needs to bind that CheckBoxPreference through @DefineView, the same way it does for defaultBrowserPreference. Then, in onPanelShown, it should set the checked state from DataSaverFeature.isEnabled() and call refreshState() so the checkbox view is redrawn.

I'm putting this in onPanelShown rather than only at creation because the case that matters is coming back to settings after visiting the lab. A test should turn DATASAVE on through the lab, open SetupActivity and check the box is ticked. It should then pause, turn the feature off through the lab, resume, and check the box is cleared. I still need to confirm that resuming the activity actually calls onPanelShown.